Several composable call sites build their callbacks from classes with opaque names such as k5.j_2. Reading them, you cannot tell what a callback does. The class this file constructs for the dismiss-button content of the animated visibility block should get a name that says what it does. Behaviour must stay exactly as it is.

This composable checks whether this.text is non-null and non-empty. It passes that flag to androidx.compose.animation.b_2.c along with a content lambda made by e1.j_2.d(717284014, …). The lambda wraps new k5.j_2(1, this.onDismiss, string). Nothing in the name k5.j_2 tells a reader that this object draws the dismiss button from onDismiss and the text. I am renaming the class to k5.DismissButtonContent. The constructor arguments, the key 717284014, the 196608 flags and the padding and click code after it all stay as they are. Related renames are happening elsewhere, such as fc.NavigateHomeAction, g5.NavigationAction and app.setup.SingletonLambda, so this one follows the same pattern.

I am renaming the class itself, not adding a wrapper, so there is only one type. The leading integer 1 probably picks a branch inside a shared lambda class. If so, other construction sites of k5.j_2 with other discriminators still need a look, and they must be updated too. The name should also hold for those branches. A test should confirm that the button appears only for non-empty text and that tapping it still calls onDismiss.